Many identifiers across the app say nothing about what they hold. In the auto-connect probe, for example, the host parameter is just `s`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AutoConnectTask, tryConnect takes a host string named `s`. It builds an "http://" URL from it plus computer.port and calls VlcController.testConnection with the password and timeout. On success it sets the connected flag, stores NetworkUtils.ipToLong(s) as the computer's address, marks it default and updates MediaFileFilter. If connected is already set, it skips the network call entirely. The name `s` hides the fact that the value is a host address, so I'll rename it to `host`. This is a local rename with no change to behaviour.

The same cleanup fits other spots: `c` for a Computer in the tutorial fragment, `ar` and `dialog` for a theme array and a builder, `ss` for colours, the unclear TAG and `accept`/`p` in FileServer, and parameters named after their own functions in RequestUtilsKt. Renaming the builder also stops it being shadowed by the lambda's `dialog` argument. Existing tests should pass unchanged. No new test is needed beyond confirming that connect still succeeds and stores the address.